The about dialog's onCreateDialog is hard to read. It passes a bare number 3 as the dialog theme, and it uses one-letter names for the builder and the dialog. Make the theme explicit and use descriptive names so future maintainers can follow it. The dialog must look and behave exactly as it does now.

Right now AboutDialogFragment.onCreateDialog builds an AlertDialog.Builder with the activity and the literal 3. It inflates R.layout.dialog_about into aboutView, sets it as the view, and adds a "Done" positive button whose listener does nothing. Then it creates the dialog, calls show() on it, and returns it. The 3 is a magic number. It is probably the framework's holo light theme constant, and I want to name it AlertDialog.THEME_HOLO_LIGHT so the intent is visible without anyone looking up values. I also want to rename b to builder and d to dialog. The onClick parameter is also called d, and it's easy to confuse with the local dialog.

This is a readability change only. The constant has to resolve to the same value, or the theme would change. I'll confirm that before swapping it in and keep the same Builder constructor. I'm leaving the explicit show() call and the listener wiring as they are, because touching them could change behavior and that's outside this task. There is nothing new to unit-test. A quick manual check should confirm that the about dialog still opens with the same light styling and that "Done" still closes it.